When the record list is filtered, for example with the phone-only switch on, tapping a row often selects or deselects a different record from the one tapped. Marking a record as posted after an upload can also flag the wrong entry in the saved list. The cause is that row positions are matched against the full collected list rather than against what the list is actually showing. Tapping a row should toggle exactly that record, and posting should mark exactly that record, whether or not a filter is active. Otherwise users can select and send the wrong contacts.

Today the adapter is built on `phoneBeans`, and both `onPhoneItemClick` and the posting handler treat the incoming position (`position`, `wz`) as an index into `phoneBeans`. The old comment already admits this only points at the right record while the adapter is showing `phoneBeans` itself. When the phone switch rebuilds a mobile-only list, the row order no longer matches `phoneBeans`. Tapping row N then flips `isCheck` on whatever record sits at N in the full list, and the post path sets `isPost` on the wrong record before saving `phoneBeans` to preferences under "list".

I could translate each position back into a `phoneBeans` index by searching, but that means repeating the lookup in every handler. Instead I'll give the adapter one stable list that the activity owns, `shownBeans`, and index that in both handlers. The bounds checks move to `shownBeans.size()`, and `notifyItemChanged` already uses the adapter position, so it stays correct. The counter text keeps using `phoneBeans.size()` for the total, as before. The selected count still comes from `adapter.getItemCount1()`.

This only works if every place that changes what is displayed fills `shownBeans`, clearing it and adding to it in place, then notifies the adapter. That covers the initial load, the phone-switch filter and the select-all/clear path. I still need to check each of these. `shownBeans` must hold the same `PhoneBean` instances as `phoneBeans`, not copies. Otherwise `isCheck` and `isPost` changes won't reach the list that gets serialized. A test should turn on the filter, tap a row, and check that only the tapped record's `isCheck` flips. It should also check that posting marks `isPost` on that record in the persisted JSON.